Many parameter and local names in the client wrapper and nearby SDK classes mislabel what they hold. A single-channel callback is called `vChannelsCallback` or `nvChannelsCallback`. In the connection-status callback, the connection state is named `status` and the actual `Status` object is `status1`. The new owner found in the owner-change handler is just `member`. Similar mismatches exist elsewhere, such as an unblock callback named after blocking. These names make the code hard to read and invite mistakes when someone edits it. The names should describe their values, and behaviour must not change.

Every affected spot in ClientWrapper is a static forwarding method, a native declaration or a callback from native code. `hideChannel`, `muteChannel` and `archiveChannel` take a `VChannelCallback`, which is the single-channel callback type. Their parameter names, though, come from the plural `VChannelsCallback` used by list methods like `ngetBlockedChannels`, and `archiveChannel` also has a stray `n` prefix. Their neighbours `unhideChannel` and `unmuteChannel` already use `vChannelCallback`, so the inconsistency stands out. The native declaration `nhideChannel` has the same plural name.

The most confusing case is `nOnChangeConnectionStatus(Types.ConnectStatus status, Status status1)`. The body compares `status` against `Types.ConnectStatus.StatusConnected`, logs `status.name()`, and hands both values to `onChangedConnectStatus`. A reader will naturally take `status` to be the `Status` object, which it is not. I'm renaming them to `connectStatus` and `status`. I have to update every use inside the lambda so that `currentUser = ngetUser()` still runs only on `StatusConnected`, and so that the log and listener calls receive the same values in the same order as now.

In `nOnReceiveChannelChangeOwner`, the loop assigns the member whose role name equals "owner" (ignoring case) to `member`. Every other member goes to `oldOwner`. I'm renaming `member` to `newOwner` and updating the comment example to match. I'm not changing the loop itself. Its "last non-owner wins" way of picking `oldOwner` is a separate behavioural question that still needs its own look, and mixing it into a rename would hide a real change inside a cosmetic one.

The alternative would be to leave the wrapper alone and only add comments. But comments cannot fix a parameter called `status` that holds something else, and renaming costs nothing at runtime. Parameter names are not part of Java method signatures or of how the native methods are bound, so renaming `nhideChannel`'s parameter does not affect the native side. Still, I keep the native method names and argument types exactly as they are. The same cleanup goes into the related classes. In ChatClient, `upload` gets `urlCallback` in place of `actionCallback`, and `getRoles` gets `status` in place of `error`. In GroupChannel, the unblock methods take `unblockMemberChannelCallback`, `changeOwner` takes `changeOwnerCallback`, `getBlockedMembers` uses `query` instead of `queryBuilder`, and `addMember` takes `member`. Comments that mention the old names, like the note in `upload` about URL-before-final-progress ordering, have to be updated as well.

For edge cases, the main risk is a missed reference that now points at the wrong variable. This matters most where a new name matches an old name that meant something else, as with `status` in the connection callback. If `status` were left somewhere it used to mean the connect state, the code would call `.equals` or `.name()` on the wrong object. So I'll go through each renamed scope line by line and let the compiler catch anything I miss. Public method names stay the same, so callers of these methods need no changes.

Tests should pin down that behaviour is unchanged. When the connection callback receives `StatusConnected`, `currentUser` should be refreshed before any listener runs, and each listener should get the connect status first and the `Status` second. The owner-change test should feed in members shaped like the comment's example, A as owner, B as admin and C as member, and check that `onOwnerChanged` receives A then C. The hide, mute and archive tests should confirm that the callback passed in is the one the native call receives.